The gift coupon dialog callback on the coupon list no longer fits its surroundings. It casts the item's status to an old gift-message type, and it implements dialog methods the use-start dialog no longer declares. After a gift coupon is collected, the dialog should show the server's message, and its confirm should open the gift coupon's detail route.

Today GiftCouponDialogCallback reads the message once at construction by casting item.status to model.CouponStatus.GiftCouponMessage. It overrides openGiftCouponList, and it exposes the text through getMessage. The collection outcome now lives in state.CouponStatus, though. A collected coupon there is Success, which carries the message, couponId and count. So the old cast type is probably not what the list produces. The dialog contract also now expects a message property and a doConfirmNavigation method. I import Success under the old name, GiftCouponMessage. That keeps the cast and the run block that builds the detail route unchanged, rather than renaming every use.

Then I make message an overriding property, rename the confirm method, and drop getMessage. dismiss stays empty. Any status other than Success still throws ClassCastException at construction, as the comment promises. One thing needs a look: Success defaults couponId and count to 0. The producer must fill them, or the detail link opens with zeros. A test should check three things. Success exposes its message. doConfirmNavigation passes its couponId and count. A Message status fails when the callback is built.